In DndViewModel the public field holding the DndRepository is named just `repository`. Fragments that reach into the view model read `viewModel.repository`, which says nothing about what it holds. The field should be named after its DND role so call sites read clearly, with behaviour left exactly as it is.

Today DndViewModel keeps the injected DndRepository in a public final field called `repository`. It uses that field in the method that loops over remoteSessionList, calling insertDndSchedules with the whole list once for each entry whose type matches "DND" ignoring case, and then getDndSchedules. DndScheduleListFragment and DndAddScheduleFragment also reach through `viewModel.repository` for updateAllDndSchedules, updateDndRequest, getDndSchedules and postDndRequest. I am renaming the field to `dndRepository` instead of adding an accessor, because the callers already use direct field access and the other fields do the same (userId, deviceId, startHour).

The constructor parameter can keep the name `repository`. The assignment becomes `this.dndRepository = repository`, and the switchMap that builds DndDeleteScheduleFunction still receives the parameter unchanged. Inside the method, unqualified uses must point at the new field name. Every external `viewModel.repository` reference has to move too; the compiler will flag any I miss. The same pass tidies other view model names the fragments use (endMinute, isLoaded), and each of those fragment references needs checking. A test should pin down that getDndSchedules and insertDndSchedules still run against the injected repository instance.